The `IntentResultCreator.createFromParcel` code, along with the other parcel creators, reads fields through helpers with names like `w3.if__2.break__3` and `w3.if__2.if__4`. Nobody can tell from a call site which one reads an int, which reads a parcelable, and which skips a field or checks the end. These calls should read clearly so the deserialization logic can be reviewed and kept in step with the writers.

Right now `createFromParcel` gets the object's end offset from `w3.if__2.final__3`. It then loops while `parcel.dataPosition()` is below that offset, switching on the low 16 bits of each header. Field 1 (version) and field 2 (statusCode) are read with `break__3`, and field 3 with `if__4` and `Intent.CREATOR`. Unknown fields go to `const__3`. At the end, `else__4` checks the end position. The logic is fine. The problem is only that the names hide what each step does. The sibling creators, `SignInRequestCreator` and `SignInResponseCreator`, are moving onto a readable reader with `readObjectEnd`, `readInt`, `readParcelable`, `skipField` and `validateEnd`. This class should use the same names so every creator reads alike.

I'll swap the calls one for one and leave the loop, field numbers and constructor call untouched. A wider rewrite of the parsing is not what this needs. Behaviour must not change. A test should write an IntentResult with fields 1–3 and read back the same version, statusCode and intent. It should also check that an unknown field is skipped and that absent fields come back as 0 and null. Other callers of the old `w3` helpers probably still need the same update.